The callback names on the conversation-fetch listener, onMessagesSelected and onBatchFinished, describe a batch message selection. What they actually report is the result of fetchUserConversations: the fetched conversations, or a failed fetch. This misleads anyone reading MainActivity or the presenter. The names and the doc comments should describe what really happens.

In SchoolmatesApi, the fetch completion sets isFetchingConversations to false. It then calls onMessagesSelected with the list on success and onBatchFinished otherwise, so onBatchFinished only ever means failure. MainActivity relies on this. Its comment says isPmPaused stays true until one of these fires, and its onBatchFinished clears isPmPaused. ConversationListPresenter uses onBatchFinished to stop the refresh indicator. The "batch selection" wording in the interface Javadoc is simply wrong about what the calls carry.

I'm renaming the two methods to onConversationsFetched and onConversationsFetchFailed rather than only adding comments, because the call sites read better when the name states the outcome. Renaming the interface MessageBatchListener itself would be cleaner too, but it ripples further, so I'm leaving it for now. Every implementer has to change together, since the methods are overridden: MainActivity, ConversationListPresenter, and the two calls in SchoolmatesApi. The isPmPaused comment in MainActivity also needs updating. Behaviour stays identical. Compiling is the real check, and I should probably search for any other implementers.